The VPN screen freezes for about a second in two situations: when a status update reports the "NOPROCESS" detail status, and when the screen checks its connection state while the VPN looks connected. In both cases the code waits a second to see whether the VPN is really still up. During that wait the UI cannot draw or respond to input, and repeated updates make it worse. The screen should stay responsive throughout while keeping the same outcome: after a short grace period, the stored VPN and the status text reflect whether the connection actually survived. The settings screen has the same problem and needs the same fix.

In VPNActivity, two paths call TimeUnit.SECONDS.sleep(1) directly. The first is the "NOPROCESS" branch. It sleeps, then calls onVpnStopped() only if VpnStatus.isVPNActive() is still false. The second runs when isVpnConnected() is true. It sleeps, then rechecks. If the connection has dropped, it clears the current VPN through appData.setCurrentVpn(VPN()) and Prefs.saveVpn(VPN()) and shows the connect/disconnected texts. Otherwise it shows disconnect/connected. These paths update views, so they probably run on the main thread, and the sleep blocks it for the whole second.

I'll move each wait into lifecycleScope.launch and use delay(TimeUnit.SECONDS.toMillis(1)) in place of the sleep. launch on lifecycleScope runs on the main dispatcher by default, so the recheck and the view updates stay on the UI thread with no extra context switching. Because the scope is tied to the activity, the pending check is cancelled if the activity is destroyed, and onVpnStopped() or the binding updates won't run against a dead screen. I prefer this to a background dispatcher with withContext back to Main: there is no blocking work to offload, only a wait. lifecycleScope is probably already in use here because Dispatchers, launch and withContext are imported, but I still need to confirm that. SettingActivity gets the same conversion in its "NOPROCESS" handler and its connected-to-selected recheck.

One behavioural shift needs care. The caller now returns before the recheck happens, so anything after these blocks in the same methods runs first. I need to check that nothing there depends on the result. Several "NOPROCESS" updates arriving close together will each launch their own check, so onVpnStopped() may run more than once and should tolerate that. A test should advance virtual time by one second and assert three things: onVpnStopped() runs only when the VPN is inactive, the stored VPN is cleared and the disconnected text shown only when the second check fails, and the main thread is never blocked.